The factory that supplies the backup provider in the dependency graph is named `SourceFactory`, which says nothing about what it produces. It should be named after the `BackupProvider` it creates, so the wiring in `DaggerAppComponent` is readable and matches its sibling factories.

In `DaggerAppComponent`, the `BackupProvider<BackupInfo, BackupDevice>` provider is built with `di.SourceFactory.create(backupModule, driveBackupProviderProvider)`. Every neighbouring factory is named after its product: `DriveBackupProviderFactory`, `BackupRepositoryFactory`, `BackupControllerFactory`, `TrackBackupMapperFactory`. `SourceFactory` stands out and is unclear. I am renaming the class to `BackupProviderFactory`, including its constructor and static `create`, and updating this single call site. The signature stays the same: it still takes the module and a `Provider<DriveBackupProvider>`. The static `provideSource` method also stays as it is, because it probably mirrors a module method name, and renaming it would mean touching the module too.

The only thing that changes is the name, so behaviour should be identical. The provider is still wrapped the same way and passed into `BackupControllerFactory`. I still need to search the project for any other references to `SourceFactory` so nothing keeps the old name. I don't need a new test. A compile check, plus an existing test that resolves the backup controller from the component, is enough to confirm the graph still wires up.